Downloading a song from the music bottom sheet misbehaves in several ways. If storage permission is missing, the app asks for it but starts the download anyway. The sheet dismisses itself while the download runs, and the purchase record, notifications and push messages sent at the end can then fail because the sheet is no longer attached. A cancelled download never lets go of its wake lock. After a successful login the account loop keeps running. Downloads should wait for permission, finish their server work after the sheet closes, release resources on cancel, and stop once login succeeds.

In the sheet's download branch, the code checks WRITE_EXTERNAL_STORAGE on API 23 and above and calls ActivityCompat.requestPermissions when it is missing. Then it falls through and builds the progress dialog and starts the download anyway, without the permission it just asked for. The request is asynchronous, so nothing waits for the answer. The right behaviour is to return straight after requesting, so the user taps download again once the permission is granted. That early return would skip any later cleanup, so I close database_user at the top of that else branch, the same way the other branch already closes it. I'll still check that nothing further down the branch reads from database_user after that point.

The end of the download is the harder part. The sheet dismisses itself while the task runs. When the task finishes it calls InsertBuy, InsertNotifi, the token lookup and SentNotify, and each of these builds a Volley queue from getContext() and shows toasts with it. Once the fragment is detached, getContext() returns null, and Volley.newRequestQueue would fail, so the purchase and notification rows never reach the server. The view v that the sheet inflated is probably held in a field, and its context stays valid after dismissal. Switching all of these calls, the queue construction and the toasts alike, to v.getContext() keeps the work alive. I considered passing the activity in or using the application context. But v is already in reach in every one of these methods and touches the least code. A few toasts there never call show(); that is a separate issue.

The download runs in an AsyncTask that acquires a partial wake lock in onPreExecute. Judging by the naming, it probably releases the lock only on the normal completion path. A cancelled AsyncTask skips onPostExecute and calls onCancelled instead, so the lock stays held. Overriding onCancelled to call mWakeLock.release() closes that gap. The lock is acquired before any cancel can happen, so releasing it there should not hit an unheld lock.

The login handler loops over arrayUserAccount. On a password mismatch it sets tv3 to warning2 and breaks. On success it creates the local user row, closes the database and toasts, but then keeps iterating. Later accounts can then be compared again and may trigger more work or text the user should not see. A break after the success toast makes the loop end the same way on both outcomes.

The permission and wake-lock problems also exist in the hobby sheet, the product sheet and the music player detail screen. They get the same early return, database close and onCancelled release, and the hobby and product sheets also get the loop break. In the detail screen I also move the download-count update below the permission check, so a refused permission does not count as a download. The offline sheet keeps its values in fragment arguments with a no-arg constructor so the system can recreate it.

For tests, storage permission should be granted by default so the existing download paths keep working. One test should deny the permission and assert that no progress dialog appears and no download starts. Another should dismiss the sheet mid-download and confirm the buy and notification rows still reach the server. A further test should cancel a download and check through the power manager shadow that the wake lock is no longer held. A login test with several accounts should check that a correct login is not followed by the warning text.